The habit switching presenter no longer builds against the current shared modules. The DI component and the list item type now live in different packages. The habit model exposes plain properties instead of accessor methods. The challenge strategy and the screen callback types it depends on have been replaced by other types with different method names.

The presenter needs to compile and work against these APIs again. Habit selection, saving, joining and feedback must behave exactly as before, because this screen is how users choose and save the habits for a habit-switching challenge.

Right now the presenter imports AppComponent from app.di and ListItem from listitems. It takes a ChallengeHabitsInteractor for screen callbacks and casts whatever mChallengeStrategyFactory.createView() returns to ChallengeHabitStrategy. It reads habits through accessor calls: habitId(), title(), description() and selected(). The shared modules have moved on. AppComponent now sits under di and ListItem under items. The screen side is now ChallengeTabView, and the strategy that createView() hands back is a BaseHabitsPresenter. Nothing here is a logic bug. The file simply targets APIs that no longer have those shapes, so the job is to realign it without changing behaviour.

Most of this is a mechanical rename, and I want to be exact about each mapping. updateHabitSelection(position, selected) becomes setTabState, with the same index + 3 offset and the freshly toggled value. showChallengeJoined(title) becomes showMessage, still fed challenge.title(). onSaveComplete becomes hideLoading. loadChallenge(false) becomes observeChallengeState(false), and joinChallenge() becomes start(). The wrapper alternatives would be an adapter that keeps the old interactor interface, or a local extension layer over BaseHabitsPresenter. I'd rather not do either, because that keeps two vocabularies alive for one screen. Renaming the constructor parameter type is cheap, and callers should construct the presenter with the new view anyway.

On the habit model, the individual habit now exposes properties, so the calls become habitId, title, description and selected. The surrounding types still use methods, though. ChallengeHabits still has habits(), and the challenge fragment model still has challengeId(), wasJoined() and title(). I'll leave those alone and check each against its own type rather than converting everything blindly.

Two call sites lose their named arguments: configure(participationType, challengeId, WellnessCategory.HABITSWITCHING) and DimenRes(...). My guess is that those callees no longer accept those names, perhaps because the parameters were renamed or the declarations are no longer Kotlin. The sibling files are moving to positional arguments in the same way. That makes argument order load-bearing, so I need to confirm configure still expects participation type, then challenge id, then category.

The behaviour I must keep intact is fairly subtle. anySelectedSubject emits true at most once per build, when a habit arrives already selected. After that, every toggle emits whether any value in habitSelections is true, so deselecting the last selected habit emits false. The toggle handler force-unwraps habitSelections[habit.habitId]. That depends on initializeSelections having filled the map in doOnNext before buildItemsFromData runs, and the property rename must not change which key is used. Saving still calls addChallengeMembers and then start() only when wasJoined() is false. onHabitsSaved uses the pre-save joined flag, so showMessage fires only on the first join, while hideLoading always runs.

Tests should pin these down with a fake ChallengeTabView and a stub BaseHabitsPresenter. Toggling the habit at position i should call setTabState(i + 3, newValue) and emit the correct any-selected value, including false after the last deselect. Saving a challenge that has not been joined should call start() once, then showMessage with the challenge title, then hideLoading. Saving one that is already joined should skip both start() and showMessage but still call hideLoading. I also need to update whoever constructs HabitSwitchPresenter so it passes a ChallengeTabView, and make sure the factory's createView() really returns a BaseHabitsPresenter for the habit-switching category. Otherwise the cast fails at runtime rather than at compile time.